The "No wallet activity" empty state and the "Open invoice" action both take their icon from `ValueWriter.defaultIcon()`, which is probably not the right source. Both should show the intended icon, and the same one, so these screens look correct and consistent.

Right now the wallet-activity empty state gets its icon from `ValueWriter.defaultIcon()` and passes it to `Composables.EmptyState` with "No wallet activity" and "No transactions match the current filters." The invoice branch gets its icon from the same call and draws it with `IconPainter.Icon` above the "Open invoice" button. The comment in the empty-state branch says the invoice button in case 19 reuses this icon. The problem is where the icon comes from. A value-writing helper is an odd owner for a UI icon, and `EffectHost.painter()` is probably the intended provider.

I will switch both call sites together so they keep sharing one icon, as the comment promises. I considered the bin icons that now sit in `Composables` (`removeIcon()` and `icon()`). I am not using them, because their meaning is removal, not an empty list or an invoice. Everything else stays as it is: the strings, the `54, 0` and `48, 12` arguments, the spacer, and the button call. Other callers of `ValueWriter.defaultIcon()` still need a look to see whether they have the same mistake. A test should render both branches and check that the empty state and the invoice action draw the same icon, and that it is the one `EffectHost.painter()` returns.